A brand-new save opens with no valid pasture selected because the current pasture id starts at zero, while the first pasture has id 1. Fresh saves, and monsters created without an explicit pasture, should belong to the first pasture so the game starts in a usable state.

Today both `PastureData.pastureId` and `Monster.pastureId` are plain `int` fields with no initializer, so they start at Java's default of 0. Since pasture ids begin at 1, a fresh `PastureData` points at a pasture that probably doesn't exist, and any lookup keyed on it likely fails or shows nothing. The same applies to a new `Monster` whose pasture is never set. `level` in `Monster` already uses a field initializer for its starting value, so I follow that pattern and default both ids to 1. This is simpler than patching every place that creates a save or a monster.

The edge case is loading. A serializer that builds the object through its no-arg constructor and then sets only the fields present should keep a stored id, and older saves that lack the field should get 1 rather than 0. I still need to confirm this against the actual save loader. I also need to check whether any code treats 0 as meaning "unset". Tests should pin down three things: a fresh `PastureData` and a fresh `Monster` both report pasture 1, a saved non-default id survives a round trip, and data without the field loads as 1.